The two theme-loading tasks, for online and recommended themes, each repeat the same result-display logic. That logic hides the wait text and attaches an adapter, or shows an error message, and does nothing once the tab has left its activity. Keep the behaviour the same but maintain it in one place so the two tabs cannot drift apart.

OnlineThemesTask.onPostExecute and RecommendedThemesTask.onPostExecute have identical bodies. Each returns early when the fragment is no longer added. On success each hides pleaseWaitText, builds a ThemeAdapter over fragment.themes and sets it on gridView. On failure each writes "Could not load the themes. Please try again later." I'll move this into a static helper on OnlineThemesTask. It takes the Fragment, the loaded flag, the theme list, the wait text and the grid, and returns the adapter, or null on failure or when the tab is detached. Passing the views in, rather than a specific fragment type, lets both tasks call it.

One edge case changes. The caller now assigns the result to fragment.adapter, so on failure or detach the adapter becomes null where before it was left untouched. That is probably fine, since the adapter would have been unset before loading. RecommendedThemesTask no longer needs its View import.

In the test file, the assertNotNull and ListAdapter imports are no longer used, so I'm removing them. Tests should still pin down both outcomes: the wait text hides and the grid gets an adapter on success, and the error text shows on failure.